MainActivity builds its summary card binding and its delayed screen-loading task from classes with unclear names, d0_2 and k_2, which it pulls from the androidx.fragment and androidx.emoji2 packages. Those classes have nothing to do with fragments or emoji. That makes the main screen setup hard to read and maintain. The activity should refer to these pieces under clear, app-owned names that say what they do. The main screen must keep behaving exactly as it does now.

Right now onCreate looks up the summary card view, casts it to MaterialCardView, finds tv_summary, and wraps all three in a d0_2. Later, a k_2 built with this and 2 is posted on the handler with a 1500L delay. That second piece is the loader the nearby comment describes: removed first, then posted again on each start. Both types live under androidx packages they don't belong to, and neither name says anything. That is the whole problem. The fix is to give them proper homes and names. The summary card holder becomes SummaryCardBinding in app.binding, next to DashboardBinding, SdcardCardBinding and the rest. The delayed loader becomes MainScreenLoader in app.storage, where ActionClickListener and Credits already live. The same kind of cleanup is happening for SplashActivity's start runnable, which becomes a proper nested class with a named activity field. I keep the constructor arguments identical: the card passed twice plus the text view, and the activity plus the integer 2.

I don't know what the 2 selects inside the loader, and I don't want to change it. So it stays as is. Other places that use d0_2 or k_2 probably need the same renaming, and I still need to check whether k_2 is shared with other call sites that pass different values before I rename the class outright. The two stale androidx imports go away. A test should check that the summary text still appears in the card, and that the loader still runs once after the delay rather than piling up across restarts.